The analytics screen identifier type in app.analytics2 is still called Destination2. It sits right next to the separate Destination type, and call sites alias it inconsistently: "as PageName" in the search view model, "as Destination" in the series grid. That makes it hard to tell which type a file is using. The type should go by one clear name, ScreenType, and every caller should use that name directly, with no aliases, so analytics code reads the same everywhere.

In the search view model, Destination2 is imported as PageName while Destination is imported as well. The tracking calls use PageName.Search.route for RecentSearchTermsRemoved and RecentSearchTermUsed, and buildSeriesTile gets PageName.Search. Other callers use the bare Destination2, or alias it to Destination, which hides the real type. The confusion comes from the name. Other callers already pass the value as a parameter called screenType, so ScreenType matches how it is used. I will rename the type rather than add yet another alias. Keeping a typealias for Destination2 would leave two names in play. Since the renamed type sits in the same app.analytics2 package, only the import and the qualifier change at each site. The .route values and the Search, Player, Detail and ContentOverview members keep their names.

The Destination import in this file stays as it is; I will check whether it is still used. Every other caller of Destination2 also has to move: the filters class, the player view models, the watch history and series grids, the detail fragment, ContentRowMapper, and probably tests and further files I still need to search. A test should pin down that ScreenType.Search.route and the other routes produce exactly the strings the old members produced, so the analytics payloads do not change.